The course detail buttons serialize the course through a bundled `json.JsonParser`, while the rest of the app is moving to Gson and retrofit2. Wanted: course serialization here goes through Gson, the same library the other course click handlers and view models use. Then COURSE_INSTALLMENT_MODEL is written by one library and read back consistently by CourseInstallmentActivity.

Today the $type 0 branch of CourseClickListener builds a new `json.JsonParser` and writes `toJson(course)` into `prefs12` under COURSE_INSTALLMENT_MODEL. It then starts CourseInstallmentActivity, which reads that key back from the same preferences. The sibling listeners, PurchasedCourseClickListener and the other CourseClickListener, are switching the same key to `new Gson().toJson(...)`. If this one stays on its own parser, the installment screen could receive JSON from two different serializers, so I am swapping the import and the call to Gson. That is a one-for-one replacement; I am not adding a shared helper, because the neighbouring files also construct Gson inline.

The key name, `apply()`, and the activity launch stay as they are. I still need to check how CourseInstallmentActivity parses the string and whether CourseModel relies on field naming that the old parser treated differently from Gson. A test should store a CourseModel through this click path and confirm that the reader deserializes it with the same values.